Signing in with a phone number does not finish the same way as signing in with WeChat. After a WeChat sign-in, the app fills in the current user from the user_login answer, moves the guest's data into that user's database, saves the session under "userInfo", registers the device's push token and tells the rest of the app via the action_user_login broadcast before closing the screen. The phone login screen should complete a sign-in exactly the same way, so both paths leave the app in the same state and no guest data or push registration is lost.

The class that handles the user_login answer already does everything a completed sign-in needs. It fills User, migrates the guest's data, writes the session and is_vip into the "userInfo" preferences, posts the push token to user_register_device, sends action_user_login and finishes the screen. However, it is package-private and is tied to WXEntryActivity. Beyond the constructor type, it also keeps its work on that activity: it stores the FormBody in activity.requestBody, the built Request in activity.request and the broadcast Intent in activity.broadcastIntent, then reads them back. That is why LoginActivity cannot reuse it.

I could copy the logic into LoginActivity, or have both activities expose those three fields through a shared base. Copying would let the two paths drift apart, and the fields are only used as scratch space, so a shared base would preserve something with no purpose. Instead I widen the class to public, take a plain Activity, keep the request body as a local and build the request and intent inline. Everything else only needs an Activity or a Context: LocalBroadcastManager.getInstance, finish(), and probably the preferences and database calls. Sending new Intent("action_user_login") has the same effect as building the intent and setting its action. The push registration still runs only when the check on Constants.pushToken fails, which is probably an emptiness test; its name is unclear.

Several things still need a look. DeviceRegisterCallback receives this, and I need to confirm it never relies on the activity being a WXEntryActivity. Once this class stops using requestBody, request and broadcastIntent on WXEntryActivity, those fields may have no other users, so I should check before removing them. LoginActivity then has to create this callback with itself for its user_login call. The Gson type-token helpers that take a specific activity's callback type are also being loosened to accept ResultCallback, so more than one activity can use them.

A test should drive a phone sign-in and check several things: the "userInfo" preferences hold the session and is_vip, and action_user_login is received. It should also check that the login activity finishes, and that user_register_device is posted with token, app_type, access_token, model and brand only when a push token is present. The same assertions on the WeChat path should still pass unchanged.